The maps wrapper classes spell out fully qualified names inline for internal interfaces and for RuntimeRemoteException, both in field and parameter types and in throw sites. This makes them noisy and hard to read. They should use ordinary imports. Behaviour must stay exactly as it is.

In OnLocationChangedAdapter, the listener field and the constructor parameter are both typed with the full com.google.android.gms.maps.internal.IOnLocationChangeListener path. The catch block also builds a fully qualified com.google.android.gms.maps.model.RuntimeRemoteException. Neither name clashes with anything else in the file, so nothing stops plain imports. I import both and shorten the references. The field stays public final, the constructor keeps ignoring its outer LocationSourceAdapter argument, and the RemoteException is still wrapped the same way.

The same cleanup runs through the sibling classes: LocationSourceAdapter's Stub and activate signature, CameraUpdateFactory, StreetViewPanorama and the map class. Their signatures have to keep matching the types this adapter uses. I shouldn't rename or reorder anything here, just keep the imports in the existing grouping order.

This is purely textual, so there is no new behaviour to test. A clean compile is the check, and I still need to look for unused or conflicting imports. Existing tests on location activation and the exception wrapping should pass unchanged.